The test comments in CropTest begin with labels like "J6:" and "J7:" that tie each test to some outside numbering scheme. Someone reading the tests has no way to know what these labels mean. The descriptions that follow the labels already say what each test checks, so the prefixes add nothing and make the comments harder to read. Please drop the prefixes so each test's doc comment is just a plain description of the behaviour it verifies. The tests themselves should not change. Related comments in other files may need the same clean-up.

In CropTest, several test methods open their Javadoc with a code such as "J6:" or "J7:" before a sentence describing the behaviour. Examples are pickedAndFramedPhotoBecomesTheBackground, undecodablePictureFallsBackToTheSplash, photoWithoutOrientationLoads, photoLoadedWhileAwayIsFramedOnReturn, okBeforeThePhotoLoadsCancels and laterStartShowsTheCachedBackground. The codes probably point to a list of user journeys kept somewhere outside the tests. A reader of the test file can't resolve them, and they can go stale if that list changes. The sentence after each code already stands on its own.

I plan to remove just the prefix and capitalise the first word of what remains, so "a picked file that is no picture" becomes "A picked file that is no picture". I considered explaining the codes instead, for example with a header comment listing what J6 and J7 stand for. That would keep the tests tied to an external numbering scheme, which is the coupling I want to remove. Grouping by journey is already clear from the test names.

This change touches only comments. No method signatures, annotations or assertions change, so the tests behave exactly as before and need no new test. The only check is that the file still compiles and the suite runs the same. Other test files or docs probably carry the same J-prefixes, so I'll search the project for that pattern and apply the same edit to keep things consistent. If any documentation still refers to the codes, it needs a look too.